The tour payment page checks whether a payment succeeded by comparing the callback's result code to a bare 0. The same magic number appears across the other pay and recharge code paths. Readers cannot tell what 0 means, and the check would silently break if the success code were ever redefined. The success checks should use the pay library's named result codes so their intent is explicit.

In TourPayPage there are two callbacks. One handles the balance-pay branch, which builds a BalancePay. The other handles the orderPay path, which posts the details page after 1500 ms. Both decide success with `payResultType == 0`. Elsewhere the pay code already uses a named success constant: AlipayOrderPay calls `nofityPayResult(OrderPayResult.PAY_RESULT_OK)`. So the literal 0 here is probably meant as that same value, but that needs confirming. I will compare against `IOrderPay.OrderPayResult.PAY_RESULT_OK` instead, which means importing IOrderPay, because this page does not subclass the pay types. Keeping the literal and only adding a comment would leave the coupling hidden.

This also means fixing the producers so both ends use the same name. BalancePay, AliPay, WeiXinPay and the two recharger classes should pass `OrderPayResult.PAY_RESULT_OK` into `onOrderPayResultInternal`. BalancePay's failure path should notify `PAY_RESULT_FAILED` instead of 2. RechargePage's check gets the same treatment. Nothing should change in behaviour, provided PAY_RESULT_OK really equals 0, so that needs verifying. A test should check that a successful BalancePay still opens TourDetailsPage immediately, that the wallet path still waits 1500 ms, and that a failure result opens nothing.